The test fragments use misleading field names. The base fragment's ProbeExecutor field is called `testStatus`, and several fragments keep their current Probe in a field called `listener`. Rename these consistently across the fragment hierarchy so the code says what each field holds. Behaviour must not change.

AbstractTestFragment keeps the host, cast to ProbeExecutor, in a protected field named `testStatus`. It sets the field in attach and clears it in onDetach. Every subclass, including this progress fragment, calls `testStatus.perform(...)` or `testStatus.getRunner()` through that field. The name suggests a status value rather than the executor that reports results. Vibration, Volume and Speaker fragments also name their Probe `listener`, and VibrationTestFragment names its permission step `vibrationTest`. Both names are misleading.

My plan is a pure rename to `executor`, `hardware` and `permissionStep`. Because the field is protected and inherited, it has to change in the base class and in every subclass together. That includes BaseHardwareFragment's onStart/onStop and CameraTestFragment, or the build breaks. Subclasses I haven't opened still need a look. The null check in notifyResultIfReady, the onDetach clearing and the runner checks stay exactly as they are. No new test is needed beyond the existing suite compiling and passing unchanged.